The dictation screen's click handling still refers to the activity's old member names: the word list, the right-hand button, the answer string, the letter input layout, the hint label and counters, and the current word's hint count. Elsewhere the project now uses spell-based names (spell list, current spell, current word text, input layout, right text view). The handler needs to agree with those names so the project compiles and dictation keeps working the same way. That covers next-word navigation, showing and closing results, clearing typed letters, and revealing a hint for a few seconds.

DictationClickListener switches on which control was tapped. Case 2 advances `curIndex` while it is below `wordList.size() - 1`. Otherwise it sets the right button text to "关闭结果", makes the scroll view visible and builds or refreshes a `ListAdapter` over `wordList`. Case 3 toggles the result panel between "关闭结果" and "听写结果". Case 4 walks `curAnswer` character by character, skips spaces, resets `letterFlags` and blanks each tile in `flowLayout`. The default case shows `curAnswer` in `tiptxt`, increments `curWord.hintCount`, updates `tipTimes` to "提示%d次" and schedules `DictationDelayedTask` after 3000 ms. None of this logic is wrong. The trouble is that the members it reaches on `WordDictationActivity` are being renamed.

The sibling LetterClickListener already reads `inputLayout`, `currentWord` and `currentSpell.errorCount`. The main activity now uses `currentSpell` and `spellCount`, and the model types sit in a `wordmodels` package. So this listener has to follow the same scheme. That means `spellList`, `rightText`, `currentWord`, `inputLayout`, `tipText`, `hintCountText` and `currentSpell.hintCount`, plus the delayed runnable under its new name `ViewStateRunnable`. I'm keeping the change to pure renames, because the behaviour is meant to stay identical. I could also fold the two identical "show results" blocks in cases 2 and 3 into one helper. I'm leaving that out so the change stays mechanical and easy to check against the sibling listener.

Since this is a rename, the edge cases are the existing ones, and they should come through unchanged. The boundary `curIndex < spellList.size() - 1` still means the last word opens the results panel instead of advancing. The space-skipping in case 4 must keep indexing the input layout by the answer's character position, which is also how LetterClickListener indexes it. The `ListAdapter` constructor used here takes (activity, context, list). Its other constructors are moving to `List`, so I'll check that this one still accepts whatever type `spellList` now has. I also need to confirm that `ViewStateRunnable` takes (listener, int) the same way the old task did, and that `rightText` is the view whose label toggles.

Other parts of the project still have to change: `WordDictationActivity` must actually declare these fields, and the spell item must expose `hintCount`. A quick test should drive each case. Advancing should stop at the last index and then show results. The toggle should flip the label and visibility twice. Clearing should leave space positions untouched. A hint should bump the counter text to "提示1次" and show the current word text.